When a user applies for an invoice on an order, the app reports success whenever the request comes back. It does this even if the server rejects the application. Users are told the invoice request went through when it did not. The app should show success only when the server accepts the request, and otherwise show the server's message.

Right now the invoice application call in OrderListPresenter uses a raw ICallback, and its onSuccess takes an untyped Object. Any response that reaches onSuccess calls view.applySuccess(), so a business-level failure is treated as success. That includes a failure where the server responds but flags the request as unsuccessful. The cause is that the response body is never inspected.

I'll parameterize the callback as ICallback<MyBaseResponse> so onSuccess receives the typed response. Then I branch on data.isSucc(). If it is true, the view is told the request succeeded. If not, I show data.msg with ToastUtils.show using the activity. I keep this inside the presenter rather than adding a new view method, because a toast with the server message is all the UI needs. That means importing ToastUtils. The existing failure callback stays as it is. A test should confirm that a response with isSucc() false does not call applySuccess and does surface the message. It is probably also worth checking how a null msg is handled.